The concrete display-item adapter class is being renamed so that its current name can be freed up, probably for an abstraction that other code depends on instead of the concrete class. This controller still builds and casts to the old class name and must keep working after the rename.

Right now the controller builds a DisplayItemAdapter from the context, the command router, the dependencies, the view-holder creator and the resource helper, and stores it in the RecyclerComponent-typed delegate field. It then casts delegate back to DisplayItemAdapter so it can set viewBinder to the current listener and selectable to true before returning it. The comment justifies the cast: the only value ever assigned to delegate is the adapter built here. Once the concrete class takes a new name, the constructor call, the cast target and that comment all have to point at the renamed class, or the cast and its justification stop matching.

I could retype the delegate field as the concrete class and drop the cast, but that widens the change beyond the rename. Keeping the field as RecyclerComponent and the cast as it is keeps the edit mechanical. Any other place that constructs or casts to the concrete adapter still needs a look. A test should check that the returned component is the renamed concrete type, with viewBinder equal to the listener and selectable set to true.